The memory game fragment, like several other game and settings fragments, uses terse, unclear names for its Fragment lifecycle overrides and framework calls: a(...), e(...), k(), o(), p(), g(...). Nobody can tell at a glance which callback is which, and whether they line up with the Fragment API the project builds against is doubtful. The memory fragment should use the standard, readable Fragment names throughout, behaving exactly as now: dealing cards, restoring a saved game, measuring the action bar and handing off to the win screen.

Right now the memory fragment overrides its lifecycle hooks under opaque names. There is a three-argument a(LayoutInflater, ViewGroup, Bundle) that builds or reuses rootView, a one-argument a(Bundle) that loads the flip and fly-away animations and reads state, a two-argument a(View, Bundle) that calls buildGrid and restores or deals, and e(Bundle) that writes questions, answers and prefixes into the outgoing bundle. Inside the class it calls k() for the arguments bundle, o() for resources when turning the actionBarSize attribute into pixels, and p().a().b(...) to swap in youWinFragment after g(bundle) attaches its arguments. These names say nothing about what they do. Whether they actually match anything in the Fragment class the project compiles against is unclear.

The cause is plain: the overloads of a are told apart only by parameter lists. A reader has to count arguments to see that one builds the view, one is creation and one is view-created. If the base Fragment exposes the standard names, these methods are probably not the callbacks the framework invokes at all. Either @Override fails to compile, or the work in them never runs. Both outcomes are bad. The same pattern shows up in the snake, profitest and flashcard settings fragments, which move in step to the standard names.

I'm mapping each one to its standard counterpart: the inflater overload to onCreateView, a(Bundle) to onCreate, a(View, Bundle) to onViewCreated, e(Bundle) to onSaveInstanceState, k() to getArguments, o() to getResources, p() to getFragmentManager, .a() on the manager to beginTransaction, the transaction's b(id, fragment) to replace, and g(bundle) to setArguments. Each super call must be renamed with its method so the chain still reaches the base class. I considered a thin adapter in GameFragment that forwards the standard names to the short ones, but that keeps the unreadable layer alive. It would also risk double dispatch with the other fragments that are renaming directly. A straight rename keeps the bodies untouched, so behaviour cannot drift.

The final .b() that closes both transactions keeps its current name for now. Whether it resolves against the transaction type returned by replace still needs a look before this builds cleanly. The two win paths must stay identical to each other apart from the answers entry the first one adds. Both still pass game_number 0 and the canonical name of gameClasses[0].

Edge cases are about ordering and restore. onCreate still prefers savedInstanceState over getArguments, and only falls back to the arguments when there is no saved state. onViewCreated still relies on the presence of "questionIndexes" to tell a restore from a fresh deal. onCreateView must keep detaching the retained rootView from its old parent. actionBarSize stays 0 when the theme does not resolve the attribute. GameFragment itself, and anything else that calls these fragments by the old names, still needs checking.

A test should drive the fragment through create, view creation, save and re-create. It should confirm that questions, answers and prefixes survive the round trip and that the grid is rebuilt rather than re-dealt. It should also finish a game and check that fragment_pons_game now holds the win fragment with the expected arguments.